The video vault hands the tapped video's path to the player through a shared static field named apkURI. That name suggests an APK location, not a video file path, so the code misleads anyone reading it. Rename the field so its name says what it holds, without changing playback behaviour.

When a video row is tapped, the adapter writes String.valueOf(new File(...getFilePath())) into Glob.apkURI before starting playeractivity. The player reads the same static in its mkplayer.play call. The value is always a video path, so the name apkURI is simply wrong. I'm renaming it to videoPath instead of moving to an Intent extra. That would be a larger behavioural change, and the existing comment already documents the shared-static handoff and its overwrite race.

Every reader and writer has to move together. That means this adapter, playeractivity's play call and its class comment, and the adapter's own comment that names the field. I still need to search the whole project for any other use of apkURI before renaming the declaration in Glob, or the build breaks. A test should check that tapping a video still starts playeractivity with that exact file path.